The sample-and-hold node has several related faults. Its IN1 pin is registered with the scene twice. Older saved projects that lack the "delay" or "timebase" attributes load with missing values. After the interval is edited, the node's label shows a bare number with no time unit. When the interval comes from a connected input and that read fails, the interval silently becomes zero. The node should load, display and simulate predictably in all of these cases.

In the pin setup, getScene().addPin(this, newPin) is called once before pinList.add and again after it. The same pin is therefore registered twice, so I drop the first call. In deserialization, sampleTime and timeBase come straight from SceneSerializer.getAttributeValue. When the attribute is missing they are probably null, and later code such as timeBase.equals would throw. I default sampleTime to "1" and timeBase to "0", which the label code reads as seconds. I do this inside the same try block, right after the reads.

When the TOKEN3 command updates the delay, the widget subtype is set to sampleTime alone. I append a unit derived from timeBase: "0" maps to sec, "1" to min, "2" to h, and anything else gives an empty unit. That relies on timeBase never being null, which the load defaults now cover. In simulation, when input 1 is connected, newSampleTime starts at 0.0. If GetInputData throws, that zero passes the range check and becomes the interval. I seed it with the current SH_INTERVAL parameter instead, so a failed read keeps the existing interval. Tests should check that IN1 appears once in the scene, that a node without the attributes loads with 1 and seconds, that the label shows the unit, and that a failing input read leaves the interval unchanged.